The view models that emit one-off screen events do so through a method called dismissEvent, on themselves and on the event holder they delegate to. That name says the opposite of what the method does. It emits navigation or UI events such as NavigateBack or ShowSettingsSaveSuccess; it does not dismiss them. Anyone reading a handler gets misled, and it sits badly next to the real consumption path. The method should be renamed across the screens so its name says it sends an event. Behaviour, event order and analytics must stay exactly as they are.

Today SettingsViewModel overrides dismissEvent(event: ScreenEvent) and forwards it to events.dismissEvent. Every branch of handleAction that produces an outcome goes through it: NavigateBack, the navigation targets such as NavigateToEvmeRo and NavigateToCaldeRio, OpenConfirmationModal and ShowSettingsSaveSuccess. OnConfirmationDismissClick and OnCreateView only call the tracker and emit nothing. The same pattern runs through SolveLiaViewModel, SystemDetailsViewModel, RendaNorViewModel and BelroRiaViewModel. The name is the problem. Nothing here removes an event; each call pushes one out to the screen. It also sits awkwardly next to consumeEvent, which RendaNorViewModel overrides and which probably does the real clearing.

I'm going with sendEvent, and I'm applying it everywhere rather than adding an alias beside the old name. A deprecated dismissEvent that forwards to sendEvent would let the change land in pieces. It would also leave two names for one operation in a shared contract, which is the kind of confusion this rename exists to remove. Because these are overrides, the method is declared on a common interface or base type, probably the one that also declares getEvents and consumeEvent. The events holder has the same method. That declaration and the holder class have to be renamed together with every override and call site, or the project won't compile. The compiler will flag anything I miss, so the risk is low.

Other entry points are changing in the same sweep. SolveLiaViewModel's onAction becomes handleAction to match the others. SettingsInstallersScreen calls viewModel.handleAction where it used to call onViewAction, so that view model's interface needs the same alignment. I'll check the remaining screens and any fakes or test doubles that implement these interfaces, because they override the old names too.

Edge cases are about order and branches that must not change. In SettingsViewModel the tracker call must still run before the event is sent, as the inline comment says. That comment still mentions DismissEvent, and I'll update it to the new name so it doesn't go stale. OnConfirmationDismissClick and OnCreateView must keep emitting nothing. In BelroRiaViewModel the state update must still come before the success or error event. In SystemDetailsViewModel, ShowConnectionSuccess must still be sent before initialize(). The firmware-restore branch in SolveLiaViewModel keeps its condition.

The existing view-model tests should pass after a mechanical rename of any direct calls. What they need to pin down: each action emits exactly the same event as before, in order with the tracker call, and the two logging-only actions emit no event. Collecting getEvents() after handleAction(OnSettingSaved) should yield ShowSettingsSaveSuccess. OnChargerTransferred and OnChargerUnlinked should both yield NavigateToCaldeRio.